The supported-banks list adapter looks up its row's child views through a project-local ViewLookup helper. Other adapters use their own copies of the same helper under different packages. This row should use the standard view-binding library's child-view lookup instead, so that all adapters share one maintained implementation. The row must still bind the logo and name and still report a missing view.

Today SupportedBanksAdapter inflates list_item_supported_bank and calls ViewLookup.findChildViewById for bankLogo and then bankName. It records the id of each view it is about to look up in missingId so a failure can name the missing view. If both are found, it builds ListItemSupportedBankBinding with the root cast to MaterialCardView. The helper is imported from viewhelpers here, while sibling adapters import similarly named helpers from views and viewlookup. That duplication is the reason for the change. androidx.viewbinding.ViewBindings.findChildViewById offers the same generic, nullable lookup, so I swap the import and the two call sites and leave the control flow alone.

The generic type arguments AppCompatImageView and TextView stay as they are, so the null checks, the missingId bookkeeping and the root cast behave as before. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. The other adapters get the same swap, and once nothing imports the local helpers they can probably be removed. A test should inflate the row and check that it binds, and that a layout without bankName fails with that id reported.